In the heatmap response parsing, the flags that check whether the boost or heat color code is empty are named shouldReturn and heatValueShouldReturn. Nothing returns on them. They only pick which kind of tile an element becomes, so the names mislead readers. The flags should be named for what they test, with behavior unchanged.

Inside the loop over data_array, each element's "boost" object is read and its "color_code" is compared with the empty string. The result goes into shouldReturn. When that flag is false, the element becomes a boost tile. Otherwise the code reads the "heat" object's color code into heatValueShouldReturn, and if that flag is false it builds a heat tile. The comments around these checks describe the flags as "color is empty" tests and describe a fallback to "order-count". Neither flag causes a return, so the names suggest control flow that does not happen. I'm renaming them to boostColorEmpty and heatColorEmpty to match what they compute and what the comments say.

This is a pure rename of two local booleans. The conditions stay exactly the same, negation included. The getJSONObject and getString calls are untouched, so the existing behavior stays as it is. That includes the exception when "boost" or "heat" is missing, which the comments say turns the whole response into an error. The variables are local, so probably nothing else needs updating, though I should check that the order-count branch further down doesn't reuse either old name. No new test is needed beyond existing parsing tests still passing.